The car-plate editing screen splits the incoming plate ("num" extra) into its region character and letter, but the rest of the plate, the number itself, is dropped. The number field opens empty, so a driver editing an existing plate has to retype it. The screen should prefill the number field with the rest of the plate.

In `initview`, when the "num" extra is non-null and at least two characters long, the first character goes into `area` and the second into `zimu`. If the second character is a space, `zimu` comes from the third character instead. Nothing after the letter is kept, and `mCarNum` is never filled, so the number field shows whatever the layout gives it. The cause is that the parsing stops at the letter.

I'll hold the remainder in a local `num` that defaults to empty. Inside the existing branch I take everything after the letter's position, found by `name.indexOf(zimu, 1)`. That handles both "AB123" and "A B123" without a second condition. Once `mCarNum` is looked up, I set it with `setText(num)`. A two-character plate leaves `num` empty, and so do null or short input. Setting an empty string replaces any layout text in that field, which I think is fine here. A Robolectric test should check that "A B123" and "AB123" both give "123" in `carNum`, and that a missing extra leaves it empty.